The upload-photo submit handler still starts its background job through an opaque helper, `w_2.q(scope, null, null, job, 3)`. Its `invoke` is declared to return `Object`. The handler should start the job the same way the other click handlers do, through the standard coroutine launch on its scope, and it should return `Unit`. That keeps the photo upload consistent and readable next to the other handlers.

Today `UriSubmitAction.invoke` casts its argument to a `Uri`, which may be null. In the branch that submits, it copies the pending value into the current state and clears the loading state. It then builds a `LeadPhotoUploadJob` with a trailing `null` argument and hands it to `w_2.q` with two nulls and the magic `3`. What that helper does is unclear. Presumably it launches with the default context and default start. The sibling handlers are moving to `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, so I'm doing the same here. I'm also typing the class as `Function1<Object, Unit>` with `invoke` returning `Unit`.

The job's trailing `null` goes away. `LeadPhotoUploadJob` probably needs to become a `suspend (CoroutineScope) -> Unit` block, the way `OpenDocumentPdf` and `UpdateLeadProfile` have. That constructor change still needs a check in its own file. `this.scope` is already a `CoroutineScope`, so no cast is needed. A null uri only clears the pending value and must still launch nothing. A test should cover that null path, and should check that a non-null uri launches exactly one upload on the given scope, with loading cleared first.